When the band reports a failed blood-pressure reading, which is the value 255, the app still stores and uploads it as a normal measurement, with the values turned into 0. A failed reading should not be stored. It should be shown to the user as an invalid measurement.

In DeviceHelper.onBloodPressureChange, both values are first clamped: anything at or above 255, or below 0, becomes 0. After that comes the check `if(i<255&&i2<255)`, which can never be false. So the else branch that handles an invalid reading is dead, and the upload always runs. 255 is the band's marker for a failed reading, so it has to reach that check unchanged. I'll keep forcing negative values to 0 and stop clamping the upper bound. Values of 255 or more then take the else branch, which marks the measurement invalid instead of storing it. Removing the clamp entirely would be the other option, but resetting negatives to 0 is probably still wanted. I'll also update the comment there to match the new behaviour.

In MeasureTest I'll set the fake band to 255/255, open the Pressure chart and press measure. The test should check three things: the stored blood-pressure history is empty, the latest alert dialog shows info_measureinvalid, and btn_submit is no longer selected.